ReviewClickListener is hard to read because its names say nothing about what they hold. The constructor takes parameters called `ordinal` and `i`, and the feedback-email code uses `string` and `string2` for the subject template and the formatted subject. Rename these so a reader can follow the code. This is a readability cleanup only, and the behaviour of the listener and the email it builds must not change.

The constructor stores its first argument in `kind` and its second in `target`, but the parameters are named `ordinal` and `i`. Neither name says what the value is for. I'll rename them to `kind` and `target` to match the fields. The bodies already write through `this.`, so the shadowing is harmless. In the support-email branch, `string` is the format pattern read from R.string.rate_feedback_subject, and `string2` is that pattern formatted with the app name. I'll call them `subjectFormat` and `subject`. The extra subject still ends with a space and the package name in parentheses.

This is purely local renaming. The constructor signature keeps the same types and order, so callers are unaffected. Java callers don't depend on parameter names, but I should probably still check whether anything reflects on them. The Arrays.copyOf call, the intent extras, the "text/email" type and the chooser title all stay exactly as they are. The other files in this cleanup rename vague locals in the same way. A test should pin the email intent's extras, especially that the subject equals the formatted app name followed by the package name in parentheses. It should also check that `kind` and `target` hold the constructor arguments.